The Robolectric tests repeat the same fragile code in many places. They cast a dialog's view to TextView to read its message. They check request bodies with substring matches on raw JSON such as "\"dealType\":\"301\"". They split forms on "&" and compare them without caring about field order. We want shared, readable assertions for dialog text and for sent fields. Then a failure should show the actual value, and the checks should not depend on how the JSON is formatted.

In MainActivityTest, the search request is checked with request("/gxw/api/product/search").getBody().readUtf8().contains("\"dealType\":\"301\""). This breaks if spacing or quoting changes, and when it fails it only reports false. The login prompt is read with ((TextView) dialog.findViewById(android.R.id.message)).getText().toString(), and the same long form appears in SessionTest, SetActivityTest, MallFragmentTest and CompInfoFragmentTest. CompInfoFragmentTest even has its own private form() helper. All of this belongs in AppTest, the common base class.

I'll give AppTest three helpers. message() reads the latest dialog's message. sent(request, fields...) pulls the named fields out of a recorded body and joins their values with spaces, so one assertEquals covers several fields and the failure shows the real values. form(path) decodes a form body and sorts its fields by name. The existing text(...) helper also takes over the dialog text reads that still cast to TextView. With this, MainActivityTest simply asserts "301" equals sent(..., "dealType") and "请您登录" equals message(), and its TextView import goes away. I still need to check that sent parses JSON bodies correctly and fails clearly when a field is missing, rather than returning a silent null.